The issue screen's activity talks to its libraries through names like `b`, `a(...)` and `l`. These say nothing about what the calls do. A maintainer reading the home-button drawable setup or the "last items" grid setup can't tell, without digging, which call sets a colour, which sets progress, or which configures the list. The calls should use readable, self-describing library names, as the other screens are getting. The behaviour must not change: same look, same animations, same spacing.

Right now the activity keeps its home-button drawable in a field typed `b`, imported from `com.a.a.b`. It assigns an `IssueLoadingDialog` to that field. Then it calls `a(int)` with the `bai` colour and `a(float)` with 1.0F, and sets the result as the `homeButton` image. In the grid setup, `lastItemRecycler` gets a 3-column `GridLayoutManager`. After that it gets three overloaded `a(...)` calls: one with an `android.support.v7.widget.l` instance, one with a `SpaceItemDecoration`, and one with `true`. Only `setLayoutManager` and `setAdapter` are readable. The overloads differ only by argument type, which is why the code is so hard to follow.

I'm switching the field and import to the named drawable class, `RoundedDrawable`. The int overload becomes `setStrokeColor` and the float overload becomes `setProgress`. On the RecyclerView, I'm mapping each overload to its meaning: `setItemAnimator` with `DefaultItemAnimator`, `addItemDecoration`, and `setHasFixedSize(true)`. I'll keep the same argument values and order so nothing visible changes. The other option is comments next to the cryptic calls, but that leaves the code depending on names that can drift. The sibling screens are moving to the same names, so staying consistent matters.

`IssueLoadingDialog` is assigned to the renamed field type. I still need to check that its superclass refers to the renamed drawable too, otherwise this won't compile. Overload resolution is the trap here. `a(1.0F)` must map to progress and `a(int)` to stroke colour, not the other way round. A check should confirm that the home icon keeps the `bai` stroke at full progress, and that the grid keeps its item animator, spacing and fixed-size behaviour.